The commission analytics class calls null checks and collection helpers through short, unclear names such as Intrinsics.i and CollectionsKt.n0, with trailing bitmask arguments, instead of the standard Kotlin runtime classes. Nobody can tell at a glance what a call does, or what text the "addDopInfo" event will carry. The class should use the standard Kotlin runtime helpers under their real names, in step with the other classes being moved over the same way. The events it sends, the null checks on its parameters and the joined addDopInfo text must all stay exactly as they are.

Right now CommissionAnalytics imports CollectionsKt from bm and Intrinsics from pm. Every public entry point opens with Intrinsics.i(value, "name") on its non-null parameters. That covers the constructor's api, key and link in trackCommissionItem and trackReduceItem, key in trackValueItem, and addDopInfo. trackAddDopInfo builds its parameter value with CollectionsKt.n0(addDopInfo, ",", null, null, 0, null, null, 62, null). That form hides what is actually passed, so the event's content is hard to check.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullParameter directly. This is the same move the onboarding view model, OnboardingSetting and PhotoSourcesFragment are getting. I could swap only the imports and keep the short method names, but that keeps the unreadable calls and would probably not resolve against the standard classes. Finishing the move in one pass is cleaner.

The careful part is the join. The trailing 62 together with the nulls suggests that only the separator is given and everything else falls back to defaults. I am inferring that, so I will not lean on it. Instead I will call joinToString with every argument written out: the separator "," as it is passed now, and every other argument matching the Kotlin default: empty prefix and postfix, limit -1, truncation "...", and no transform. With that, the output does not depend on any default overload or mask, and anyone reading the call can see the exact text. Elements still come out in the set's iteration order, as the doc comment says. An empty set should give an empty string.

Other classes still use names like am.s, pm.Reflection and pm.D_2, and those still need a look separately. This class has no such leftovers.

A test should pin down the following:
- trackAddDopInfo with a LinkedHashSet of "a", "b", "c" logs "a,b,c" under "bCalculatorCommissionAction" / "addDopInfo".
- An empty set logs "".
- A null argument to any guarded parameter throws, and the message names that parameter.